Recycler items still extend the old generic `BaseRecyclerItem` base, with its loosely typed view holders. Item classes should instead build on the app's own NorviTix recycler item and holder base in `com.norvitix.android.ui.activity.base`, so every list row shares one consistent, properly typed foundation.

Today `SpecialHeaderItem` extends the raw `BaseRecyclerItem`, with no type parameter, so any holder it creates or binds is just the untyped base holder. The same pattern runs through many items: some are raw, some are parameterised with `BaseViewHolder`. Moving them all to `NorviTixRecyclerViewItem` gives one base to maintain. For this class I can name its holder type directly, as `NorviTixRecyclerViewItem<RecyclerItemHolder>`, instead of leaving it raw the way `ThumbnailItem` stays.

I need to check that the `onCreateViewHolder` and `onBindViewHolder` signatures in `SpecialHeaderItem` match the new generic bound. `RecyclerItemHolder` must be a subtype of `NorviTixRecyclerViewHolder`, or the generic argument will not compile. I also need the import for the new base. Other items in the same migration need matching holder changes, such as the holders now extending `NorviTixRecyclerViewHolder`. A test should render the header with both a single photo and the thumbnail switcher, and confirm that binding still works and auto-scroll still advances.